Blue gill fish always spawn naturally, and there is no way to switch that off. They also never despawn, so they pile up in water biomes. Server owners want a config setting that stops blue gill from spawning naturally, and they want spawned fish to despawn like normal water creatures so the population stays bounded.

Right now `init` always calls `EntityRegistry.addSpawn` for `EntityCustom` in the biomes from `biomeList()`. That uses weight 7 and groups of 3 to 7, under the water-creature cap. The entity constructor also calls `func_110163_bv()`. From how it is used, that looks like the call that marks the entity as persistent, so naturally spawned fish are probably never cleaned up and keep adding up over time. I want to gate the spawn registration on `Config.registerSeaLife` by returning early from `init` when it is false. The entity itself stays registered, so existing fish and spawn eggs still work. Only natural spawning is controlled by the setting.

I am dropping the persistence call outright and not making it configurable, because persistent ambient fish are the source of the buildup. `Config.registerSeaLife` needs to exist and be readable by the time `init` runs, so I still need to check how the config class loads it. A test should confirm that no spawn entry exists for `EntityCustom` when the flag is off. It should also confirm that a naturally spawned blue gill can despawn when no player is nearby.